The main activity file has nothing that shows the project's Compose theme in the Android Studio preview pane. A trivial sample composable wrapped in DaVinciTheme is wanted so theme changes can be checked at a glance, without running the app on a device.

MainActivity already uses setContent from activity-compose and is a Hilt entry point. It observes MakePurchaseViewModel and shows Snackbars, but the file declares no composable of its own. So Android Studio offers nothing to render in its preview pane for this file. I want a small stateless composable that takes a name and shows "Hello $name!" in a material Text. I also want a preview function with showBackground set to true that wraps it in DaVinciTheme. That way the theme's typography and colors show up in the pane. The preview should not touch the activity, Hilt or the billing view model. A composable that depended on them would not render in preview at all.

These go at top level, after the class's closing brace, because a preview function needs no receiver. I need imports for Text, Composable, Preview and DaVinciTheme. I should probably check that the tooling preview dependency is in the module's build setup. Tests are not really useful here. The preview itself is the check: it should render "Hello Android!" on a background without errors.